The practice-card search result screen still imports ApiCallback, ApiResponse, ClickGuard, LoadingView and ToastUtil from the old shared package. Those types now belong to the customer package. There, ApiCallback is an abstract class instead of an interface. The screen has to compile and behave as before against the new types, matching the other presenters and helpers that are moving over at the same time, so the old shared copies can be retired.

The activity builds an anonymous `ApiCallback<ApiResponse<PracticeCardEntity>>` and overrides `onSuccess`. It shows the cards from `response.result?.dataList` when `isSuccess()` is true and the result is non-null. It also takes a `LoadingView?` and uses `ClickGuard` and `ToastUtil`, all from `com.shared`. The customer package now owns these types, so I repoint those five imports to `com.ralnevex.insurance.customer`. The customer `ApiCallback` is a class, so the object expression has to call its constructor. That means adding `()` after the supertype, as the other migrating callers already do. I leave `ApiClient`, `JsonUtil`, `TypeHolder` and `AnalyticsTracker` in `com.shared`, because I only move the five types listed above.

Things still to check: `ApiResponse` in the customer package probably exposes `isSuccess()` and `result` the same way. Some callers here use `isSuccess` as a property, so I need to confirm the call still resolves. I also need to check that the `ApiClient` methods this file calls accept the customer `ApiCallback` type. Any abstract members beyond `onSuccess` must still be overridden or have defaults. A test should confirm that a successful search still fills the adapter with `dataList`, that a null or empty result falls back to an empty list, and that the loading view and toasts still work through the relocated types.